Three static helpers that pick DFU firmware call their first argument `dfuVersion`: `getDFUFileVersion`, `getDFUFile` and `getDialogFile`. The value is not a version. It is the hardware identifier the device reports, such as "Nor_001", "Nor_002", "Dia_001", "orbit531" or "r801-531-0x75". The name is easy to confuse with the `dfuFileVersion` these methods return, and callers have to guess what to pass. The first parameter and the matching doc comment should name it as the hardware identifier. The firmware choice for every input must stay exactly the same.

All three methods branch on their first string argument. They test it against fixed literals: "Nor_001" or "Nor_002", then "Dia_001", then "orbit531", and in `getDFUFileVersion` also "r801-531-0x75", while `getDialogFile` tests only "orbit531". Inside each branch, `deviceType` picks a getter, and for Nordic keys `oldBootVersion` chooses between the plain and the DCDC image. Those literals name chip or board families, not releases. Yet the parameter is called `dfuVersion`. The Javadoc on `getDFUFileVersion` also says it returns -1 for "an unknown dfuVersion". In the same method the local result is `dfuFileVersion`, so two very different things carry nearly the same name.

The fix is a rename, not a rework. I rename the parameter to `hardware` in all three signatures and at every place it is used inside them. I also reword the doc comment so the -1 case reads "an unknown hardware or type". Java passes arguments by position, so callers do not need to change. Nothing outside this file depends on a parameter name. The literals, the branch order, the switch on `oldBootVersion`, the debug appends and the getter calls stay as they are.

The code itself suggests a bigger option: replace the string with an enum or named constants for the hardware families. That would touch every caller and every place the string comes from, such as the advertisement or characteristic parsing. That is more than the naming problem needs, and it carries real risk of changing behaviour. Another option is to rename only the doc comments. That would leave the signature, which is what IDE hints and call sites show, still saying "version", so I rename the identifier itself.

On edge cases, each comparison is written as literal.equals(hardware), so a null hardware still falls through to the default. `getDFUFileVersion` returns -1 and `getDFUFile` returns null. That stays the same because I keep the comparison form. `deviceName.contains("Renault")` and `deviceType.equals("Key")` in `getDialogFile` still need non-null values, as the comments already say. I keep that wording. The "r801-531-0x75" branch and the Renault name check are not mine to change here, so I leave them out of scope.

The comments on `getDFUFile` and `getDialogFile` mention "orbit531" and the boot-version logic, but they do not use the old parameter name as a word. They only need checking, not rewriting. Apart from the `getDFUFileVersion` Javadoc, no other text in these methods refers to `dfuVersion`. Callers may keep local variables of their own called `dfuVersion`. Renaming those would be a good follow-up, but it is not required for this to compile or behave the same.

A test should fix the mapping from input to output so that any later refactor is caught. For each hardware value ("Nor_001", "Nor_002", "Dia_001", "orbit531", an unknown string, and null), combined with the device types handled here, assert what `getDFUFile` and `getDFUFileVersion` return. Include the Nordic Key boot versions that select the DCDC image. Also assert that `getDialogFile` returns the Key531 image only for "orbit531" with "Key". Assert that a name containing "Renault" gives -1 from `getDFUFileVersion`. These assertions should give the same results before and after the rename.